When a surface is destroyed and a new video source is set afterwards, the view can later re-apply the stale earlier source once the new surface arrives. That replaces what the caller just asked to play. Setting a new source should always take effect. A leftover source from an earlier destroyed surface must never override it.

Today `pendingDataSource` is set when a surface is destroyed and cleared only in `configurePlayer`. When a surface becomes available, the code computes `z`. If `z` is false, it calls `player.setDataSource(pendingDataSource)`. The path that sets a new source tears down the texture view with `destroyTextureView(true)`, recreates it with `createTextureView(null)`, and calls `videoPlayer2.setDataSource(dataSource)`. It never touches `pendingDataSource`. So when the new surface arrives, a value left over from an earlier destruction is probably not equal to the player's current data source. `z` then comes out false, and the old source gets sent back over the new one.

The smallest fix is to clear `pendingDataSource` in that path before calling `setDataSource`. I prefer that to adding more terms to `z`, which is already hard to read. I'll also update the comment so it names the new place where the field is cleared. A test should destroy a surface, set a different source, bring up a new surface, and check that the player still holds the new source.